The callback host class no longer builds. It still implements in-house wrapper interfaces for menus, Glide loaders, cache keys, activity results and text input, and it imports several helpers from packages that have since moved. It also calls view model, LiveData, dialog and media methods under names that no longer exist. The class needs to line up with the real AndroidX and Glide types and the current package layout so that its behaviour stays the same. That covers summary polling, logout, payment, menu hover and submenu handling, and URI loading. Other reworked callers depend on it.

Right now CallbackHost implements our own MenuCallback, KeyUpdater, LocalUriFetcherFactory and TextListener, plus the oddly named androidx.activity.result.a_2. Its menu callbacks take MenuModel, MenuEntry and SubMenuModel, and the loader factory builds from a LoaderRegistry. The neighbouring classes now use the library types directly: MenuBuilder, the Glide model and data classes, and ActivityResultCallback. Utilities like JsonUtils, Logger2, MainThread, TaskExecutor, FutureUtils, VersionUtils, InstanceFactory, DelayedAction and DeferredTask have new packages. So this class fails to compile on imports, on its implements list and on its overrides.

I'm going to implement the real interfaces rather than keep thin adapter layers. The related files already import MenuBuilder, Option, ModelLoaderFactory and MultiModelLoaderFactory, so adapters would only add conversions. That means MenuPresenter.Callback with onOpenSubMenu and onCloseMenu, and MenuItemHoverListener with onItemHoverEnter and onItemHoverExit. It also means Option.CacheKeyUpdater, UriLoader.LocalUriFetcherFactory and ActivityResultCallback with onActivityResult. Glide's ModelLoaderFactory also needs a teardown override. Nothing here holds resources, so it stays empty. The URI fetcher becomes FileDescriptorLocalUriFetcher, built with the ContentResolver first and then the uri. That order is easy to get backwards, so I'll check it. TextListener leaves the list. The string callback becomes onConfirm and now calls repository.connectWithCallback. The int-array callback becomes onComplete. Both keep @Override, and I still need to confirm which remaining interface declares each of them.

The member renames come next. JsonUtils.instance.parse becomes fromJson. The LiveData setter i becomes postValue, which suits these polling responses since they probably arrive off the main thread. In the record-summary branch, SummaryViewModel2's timestamp is now lastUpdate. The call-transcript branch keeps lastTime. The logout user state comes from GlideManagerHolder instead of QcCommand. EventRouter's map field becomes target, and its default callback becomes onResponse. LoadingDialog uses isAdded, setCancelable and show with getSupportFragmentManager. CommonResponse moves to the com.selviro package. LocalMedia uses setPath, getPath and getRealPath instead of raw fields. formatHour casts its host to DelegatingCallback now, since TimeWheelHolder is gone. It still reads the TimeWheelLayout target as before.

A few edge cases need care. The summary task key must stay "summary_task_id_" plus the same timestamp used when the key was registered. If the record path registers with another field, removeKey will silently leave stale entries. onOpenSubMenu must still return false for the root menu c without writing y. For a submenu it now reads the item id through SubMenuBuilder.getItem().getItemId(). onCloseMenu still calls close(false) on the root menu of a submenu and then forwards the call to presenter.e. The hover handler still posts with the menu as token, 200 ms after uptimeMillis. onItemHoverExit still clears only that token.

Other files need to agree with this. The view models must expose lastUpdate and LiveData with postValue. The router must have target. The dialog must extend DialogFragment. Kinds 14 and 20 in build must still return ModelLoaders that fit MultiModelLoaderFactory. The related handler classes are being moved to the same packages. After this I still need a full compile to catch anything left over.

Tests should cover the summary polling paths. Code 0 with a non-empty summary should post content and SUCCESS, remove the correctly timestamped key and cancel the future. Code 0 with an empty summary should keep polling. Code 9 should post FAILED. Another test should check that onOpenSubMenu returns false for the root menu and records the item id for a submenu. The last should check that the URI factory returns a FileDescriptorLocalUriFetcher for the given resolver and uri.